In the word-list manager screens, the network callbacks store the raw response body in a local variable named `string`. That name echoes the type and says nothing about the contents. It makes the add and list handlers harder to read and review. The variable should have a descriptive name, used the same way in every handler, with no change in behaviour.

In the add-activity, two `onResponse` callbacks read `response.body().string()` into a local called `string`. The first is the add-word-list one, which also logs it under the "WordList" tag with the "requestAddWordList:" prefix. The second is the word-list fetch. Each then hands the variable to Gson to parse `WordListAddResp` or `WordListResp`. The body can only be read once, so keeping it in a local is right. The only problem is the name, which hides that it holds the raw response text. The manager activity's handlers use the same pattern, so I'm renaming them all to `responseString` to keep things consistent.

This is a pure rename inside each callback. The log tags and messages stay as they are, and so do the Gson target types and the null and `getCode() == 0` checks on the UI thread. I'm not pulling the read-and-parse into a shared helper, since that would change structure in a change meant to be cosmetic. No behaviour changes. The only check needed is that each callback still compiles and that no other use of the old name remains within those scopes. A test has nothing new to cover beyond the existing parse paths.